Two bugs affect the chat input bar's emoji panel. After the panel is closed, the system back button still acts as if the panel were open, so back presses get swallowed instead of leaving the screen. Also, when an emoticon is added while the text field is unfocused, the name is appended at the end but the cursor lands in the wrong place. Both should behave naturally.

The input view keeps an `mBackPressedCallback` that probably gets enabled when the face panel opens, so back closes the panel first. The panel can close in two places: the toggle branch where `faceImg.isActivated` goes false, and the branch that resets `faceImg` to `ic_chat_face` and hands control to the keyboard. Neither one turns the callback off, so it stays enabled and keeps intercepting back after the panel is gone. I'll disable it at both spots, right where the icon resets. That ties it to the same moment the panel is considered closed, in both the half-mode/live-room path and the normal path. I'd rather do that than check visibility inside the callback. The enable side still needs a look to confirm it matches.

For emoticon insertion, `index` comes from `selectionStart`. When the field lacks focus, the text is inserted at the end, but `index` keeps the old selection. The later cursor placement after the span rebuild probably uses `index`, so the cursor ends up short of the inserted name. I'll make `index` mutable and set it to the end of the text in the unfocused branch. Tests should cover back exiting after the panel closes each way, and the cursor sitting after an emoticon inserted while unfocused.